The show listener for the add-point dialog only accepts a dialog of an unclear type, `h_2`, and calls a method named `c`. This stops callers from attaching it to a standard AppCompat `AlertDialog`. It should work with that dialog and with any hosting fragment. When the dialog appears, its positive and negative buttons should still turn black.

Today `AddPointDialogShowListener` stores an `h_2` dialog. In `onShow` it calls `c(BUTTON_POSITIVE)` and `c(BUTTON_NEGATIVE)` and sets each button's text colour to `Color.BLACK`. The fragment passed to the constructor is never kept, as the class comment says. It is typed as `AddInterestingPointFragment` all the same. The problem is the dialog type. Anything building an androidx `AlertDialog` cannot hand it to this listener.

I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and use `getButton`. I'll widen the fragment parameter to `androidx.fragment.app.Fragment`, since it is unused and needs no particular subclass. The colouring has to stay in `onShow`, because the buttons only exist once the dialog is shown. A lookup at construction time would come back empty. `ConfigDialogShowListener`, `ButtonColorListener` and `HomeDialogShowListener` need the same switch, and every caller must pass an `AlertDialog`. A test should show the dialog and check that both the positive and negative buttons have black text.